The class named Executor2 says nothing about what it does. It runs each task on a background thread, off the main thread. That is unclear at every call site, and it sits awkwardly next to MainThreadExecutor. Give it a name that says what it does, and update every user of it, including tests, so the project still builds.

Executor2 implements Executor and hands each task to a cached thread pool. Its doc comment says it runs tasks off the main thread. The name gives none of that away. In ContactActivity, init creates one alongside a MainThreadExecutor, and the two are stored in public static fields that onCreate requires to be non-null. A reader has to open the class to learn which executor is which. I'm renaming the class to BackgroundExecutor, which pairs clearly with MainThreadExecutor. I'm not adding a wrapper or deprecated alias, because the old name has no value worth keeping. Behaviour stays exactly the same. The field name executor here stays as it is.

A type rename breaks every reference at once. So in the same change I have to update imports, field types, constructor parameters and constructions across FaqView, AdViewWapps, ConnectionChecker, ConnectionProbe, SubscriptionService, AlertMessageManager, UserApi and the ShoppingService tests. I'll also search for any other remaining uses of Executor2. No new test is needed. The existing tests that build ShoppingService with the renamed class should compile and pass with only the name changed, and that confirms the rename was purely mechanical.